Facebook login is unreliable when the Facebook account has no email the app can read, or when handling the login response throws. In those cases the user sees a spinner vanish with no message, or cannot retry. Such users should get a clear message about the missing email or a generic failure, and should be able to try logging in again.

In the Facebook graph callback I build pendingProfile with object.getString("email"). When the user has no email or declined that permission, the field is probably absent and getString throws a JSONException. So the emptiness check just after it never runs, and the user never gets the "We are unable to find your email" toast. Switching to optString returns an empty string for a missing key, so TextUtils.isEmpty catches it and that message shows. In the success handler's catch block I only hide the progress bar and log, so the user gets no feedback. I'll add the same "Something went wrong, Please try again" toast used elsewhere.

In the failure path I call LoginManager.a().b() and hide the progress bar, but signupInProgress stays set. That probably blocks any later attempt, so I reset it there. I should check whether the missing-email early return and the catch block also need the flag reset. A test should feed a graph response with no email and assert the email toast shows. It should also check that a failed call clears signupInProgress so a second login can start.